The cases list screen breaks when a case has no date: building month-year sections fails on that item, and a load error leaves the progress indicator spinning. Undated cases should still be listed, under their own section, and errors should clear the loading state.

Right now the grouping step in BaseCasesLCFragment calls `it.date.parseDate()` and formats the result with `BaseMyCasesRVAdapter.monthYearFormat` to get the month-year key. A case whose date is null, or probably one whose date string does not parse, breaks that step, so the whole list fails to render. I want to make the date optional in the key lambda. If parsing gives a date, I format it as before. If not, I fall back to `BaseMyCasesRVAdapter.separator` as the section key. That keeps undated cases visible instead of dropping them. The chronological ordering comment still holds for dated sections. I still need to check where filterCases puts null dates in its sort, since that decides where the fallback section lands.

Separately, the error callback of the subscription only calls errorLoadingData. It does not turn off progress, which the success path probably handles through showGroupedCases. So I call showProgress(false) in the error callback first. A test should feed a mix of dated and null-date cases and check that the grouping puts the null ones under the separator key. It should also check that a failing load hides the progress indicator.